MineFragment carries two casts that do nothing: the fragment's activity is cast to Activity before being handed to the WeChat de-authorization call, and the banner's ProductImageLoader is cast to ImageLoaderInterface<*>. These casts and the imports that exist only for them make the logout and banner code noisier and may trigger compiler warnings. Remove them and leave logout and banner behaviour unchanged.

In the logout alert, MineFragment calls UMShareAPI.get(mContext).deleteOauth(activity as Activity?, SHARE_MEDIA.WEIXIN, …). The fragment's activity is probably already typed as a FragmentActivity or Activity, possibly nullable, so the cast is redundant. deleteOauth is a Java method, so it should accept the platform-typed value as it is. The banner setup does the same thing with setImageLoader(ProductImageLoader() as ImageLoaderInterface<*>). ProductImageLoader probably already implements or extends what setImageLoader expects. I still need to confirm that it is a subtype of ImageLoaderInterface, because without that the call won't compile once the cast goes. The android.app.Activity and com.youth.banner.loader.ImageLoaderInterface imports serve only these two casts, so both can go.

I'm only dropping the casts. I'm not adding a null check or switching to requireActivity(). The explicit nullable cast never guarded anything, and the surrounding code already uses activity!! for the alert. Runtime behaviour stays the same: the same activity instance and the same loader object get passed. After that I'll check that the file compiles with no new warnings. I'd also run a manual check that logout still clears the user id and opens login, including when WeChat is missing, and that the banner still rotates every 5000 ms.